The dashboard's pull-to-refresh content names its fields and constructor parameters misleadingly. The colour palette is stored as `expenseState` and the user's settings as `summary`. Sibling classes have similar mismatches, such as a focus manager called `reminderState`, settings called `currency` or `$period`, and actions called `text` or `modifier`. Readers keep misreading what each value is, and that makes the long memoisation checks hard to audit. I want these members named for what they hold (palette, settings, actions, focus manager), consistently across the related composables, with no change in behaviour.

Right now `PullRefreshContent` takes an `ExpensePalette` it calls `expenseState` and a `Settings` it calls `summary`. Its invoke method compares every input through `composer.g`, `composer.i`, `composer.c` and `composer.e`, ORing the results with the non-short-circuit `|` operator. It rebuilds a `TransactionListBuilder` when anything changed or the slot holds the `M.l_2.a` marker. Just before that construction it copies `summary` into a local `settings`, `totals` into `map` and `expenseState` into `colors`. Those locals are the only place the real meaning shows up, which tells me the field names are wrong rather than the locals.

The root problem is naming alone. Nothing is computed incorrectly, but the comment above the comparisons warns that the compared inputs must match the builder's inputs. Auditing that is much harder when one value has two unrelated names. I'm choosing to rename the fields and constructor parameters to `palette` and `settings`. I'm not keeping the fields and just improving the locals, because the locals would only restate the fields. With good field names the three aliases can go, and the builder call can pass `totals`, `settings` and `palette` directly. That also brings this class in line with `SettingsScreen`, `ExpenseListContent`, `MonthListBuilder` and `SpendingSummaryItem`. Those classes get the same treatment: `focusManager` for the `d0.g_2`, `settings` for `Settings`, `actions` for `AppActions`, `palette` for the palette.

I have to keep the argument order exactly as it is. The constructor takes `settings` before `palette` at the end, just before `values`, and the `TransactionListBuilder` call must keep `settings` before `palette` too. Swapping them would still compile only if the types matched, which here they don't. Even so, I'll check that each renamed value lands in the same positional slot. The comparison chain should stay value-for-value the same: `palette` in `zG` and `settings` in `zC`, with the same composer methods as before. That keeps the remembered-slot behaviour unchanged.

Other places may still need updating. Call sites that construct these classes pass arguments positionally, so they shouldn't need edits. Anything that reads the renamed fields by name will, and that probably includes code outside the classes I'm touching. I'll search for `expenseState`, `summary`, `reminderState`, `manager`, `currency`, `modifier` and `$period` to catch stragglers. In `SettingsScreen` there is a local called `reminder` that reads `this.reminderState`. Renaming that local is optional, but the field read must change.

For testing, the rename should be invisible. A test should check that changing the palette or the settings passed to `PullRefreshContent` still causes a rebuilt `TransactionListBuilder`, and that unchanged inputs reuse the cached instance. It should also check that the builder receives the same palette and settings objects in the expected positions, and that the month list and settings screens render as they did before.